Several Robolectric tests each carry an identical private helper that advances the main looper while letting real background work run. Some tests also repeat the same splash-launch wait. I want one shared helper for these tests so the copies cannot drift apart and fixes land in one place.

PurchaseServiceTest has a private static idle(millis). It loops until the real-time deadline passes. On each pass it advances the main looper's clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms so background threads get real time. The same method body is copied into HelpContactTest, AppStartTest, RatingActivityTest, LoggingToServerTest and probably more. Those copies are why each file imports Looper and Duration. I'll move the helper to one static method on the test-side StoreApp class and import it statically everywhere.

In this file, dropping the local method also makes the Looper and Duration imports unused, so they go. shadowOf stays because other code in the test still uses it. Behaviour must not change. The shared idle should keep the same 100 ms advance and 20 ms sleep, and should still throw InterruptedException so callers' signatures still compile. The existing tests passing unchanged is the check. No new test is needed.